Across the library's views, dialogs and popup windows, each `findViewById` result is still cast by hand to its view type. Since the compile SDK makes `findViewById` generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `SearchView`, `mEditText` is assigned from `view.findViewById(R.id.search)` with an explicit `(ClearEditText)` cast. `mImgVoice` is assigned from `findViewById(R.id.img_voice)` with an `(ImageView)` cast. The same pattern runs through `FlowPluginView`, `LoadView`, `ToolBar`, `AppBarBehavior` and the date and month popup windows. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts are redundant. I drop them rather than switching to view binding, because binding would be a much larger structural change.

Runtime behaviour is unchanged. The implicit cast still happens, so a layout type mismatch still throws `ClassCastException`. It is still reported at the assignment site, as before. I keep explicit casts that are not on `findViewById`, such as `(AnimationDrawable) imageView.getBackground()` in `LoadView`. Inference needs a typed target. Chained calls like `view.findViewById(R.id.rl_flow).setOnClickListener(...)` resolve `T` to `View`, which is fine. I should still check that the project's compile SDK really is 26 or newer. Existing UI behaviour is enough to test this, and the main check is that the build compiles without new warnings.